The launch ad screen has fallen out of step with the rest of the app. It still refers to its skip label, skip button and ad image by view names that its layout binding no longer offers, and it reports ad exposure and clicks through a tracker call that does not exist in the form it uses. The screen should build again, keep its three-second skip countdown and tap-to-skip, and still report the ad as a ViewModule analytics event.

Today ADActivity drives a countdown from a handler message. On each tick it pre-decrements countdownSeconds, writes "跳过(n)" into binding.skipText, and calls jumpToMain at zero. Tapping binding.skipButton skips, and tapping binding.adImage logs the ad through AnalyticsTracker.trackViewModule with named arguments before redirecting. The binding now exposes titleText, container and iconView for these views, so I point the label, the skip tap target and the ad image click at those. The countdown logic stays as it is: it starts at 3, shows 2, 1, 0, and moves on at 0. Other screens are being adjusted the same way, with trackClientView taking pageId and screen names becoming getScreenName overrides.

The ViewModule call site uses moduleName, modulePosition, moduleContent, pageId, pagePosition, pagePositionId and modulePath. It probably no longer matches anything on AnalyticsTracker. I'd rather keep that call readable than spread JSON building through the click handler, so I add a private extension on AnalyticsTracker in this file. It builds a JSONObject with page_stamp, module_name, module_position, module_content, page_position, page_position_id and module_path, and sends it as "ViewModule" through SensorsDataAPI.sharedInstance(). Keeping it private avoids clashing with any shared tracker method. One edge case is that org.json's put with a null value removes the key, so missing content, position or path is left out of the event rather than sent as null. A test should check the event name and key mapping, especially that pageId lands under page_stamp.